When a batch of promotions handed to the notify call contains an entry with a missing field, for example a new entry with no name, the call throws partway through. The store is then left in a bad state. The entries handled before the failure may stay pending, and later users of the store can find it unusable. The wanted outcome is all-or-nothing: a failed batch stores none of its entries, the error still reaches the caller, and the store stays writable afterwards. The promote queries should also stop leaving their result cursors open.

The notify method opens a transaction with `beginTransaction`, compiles the reused `INSERT` statement into `stmt`, and walks the notifications. Each entry is inserted, updated through `updateByPack` or removed through `deleteByPack`. Only after the loop does it call `setTransactionSuccessful` and `endTransaction`. Nothing guards the loop. When `bindString` is handed a null, which its own comment says it rejects, the exception leaves the method with the transaction still open and the compiled statement never closed. Any inserts already done for earlier entries sit inside that open transaction. The connection is probably then stuck for whoever touches the database next.

The fix is to wrap the loop in try/finally. `setTransactionSuccessful` stays at the end of the try, so it runs only if every entry went through. `endTransaction` and `stmt.close()` go in the finally block. On failure, ending the transaction without the success mark rolls back every insert, update and delete from the batch, and the exception still propagates. I do not want to catch and swallow the error, or skip the bad entry and commit the rest. Callers need to learn that the batch was rejected, and the existing comment already describes the loop's changes committing together. Giving each entry its own transaction would break that promise, so I keep one transaction and make sure it always ends. I update the comment to say that a failure rolls everything back.

`compileStatement` still runs before the try, so the try covers the loop and the success call but not statement compilation. The closing `dbHelper.close()` sits after the finally block, so on failure the exception leaves the method before that line is reached. I keep the change to the transaction and the statement.

While in this class I also close the cursors. `countByPack` runs `SELECT count(*)` through `rawQuery` and returns `cursor.getInt(0)` without closing the cursor. Inside the notify loop it is called up to two times per entry, so a large batch leaves many open cursors. I read the value into a local, close the cursor, and return the local. The method that returns `MAX(ID)` excluding 1000 gets the same treatment. So does the last count method on its normal path, where I close `c` after reading the count. That method also has an earlier return of `count`, and whether its cursor gets closed on that path still needs a look. In every case the value must be read before `close`, because reading a closed cursor fails.

Callers of the notify method should need no changes. It now succeeds exactly as before or throws exactly as before, only without leftovers. The repository wrapper probably just forwards to the DAO, though I should confirm it does not catch the exception itself.

A test should pin down the failure path end to end. Open a repository and pass a batch whose first entry is complete and whose second is a new entry with a null name, both with disponibility "ALL" so they are taken regardless of family. Expect an `IllegalArgumentException`. Then open a second repository, check that `getUnseenCount` is zero, meaning the first entry was rolled back and not committed, and call `clear` on it. Succeeding there shows the store is still writable after the failed batch. The existing happy-path tests for insert, count and clear should keep passing unchanged.